In the quadratic picking engine, adding a constraint that only repeats the budget, such as "the sum of all weights is at most 1", changes the result. The solver stops at a worse point than it reaches without that row, even though the row adds no real restriction. Redundant inequality rows should leave the optimum unchanged. If a redundant row contradicts the equalities, the model should be reported as incoherent, as it already is for equalities. Client constraint sets often contain such redundant rows, so they must not silently worsen the portfolio.

When the model is built, the budget row (all coefficients 1, limit 1) and every equality constraint pass through `indipendente`. That check reduces the row against the equalities already recorded, over the weights the bounds do not fix. For the budget and for equality constraints, a dependent row is skipped, and if its reduced constant term exceeds `TOLLERANZA_DIPENDENZA` the `incoerente` flag is set. Inequality constraints skip the check entirely: the condition `vincolo.getTipoConfronto() != 0 || indipendente(...)` lets every inequality through to `limita`. So a row like sum(w) <= 1 reaches the solver next to the budget equality and is linearly dependent on it. The solver accepts it, but it then stops at a poorer point.

My fix is to run every row through the dependency check, whatever its comparison type. `indipendente` therefore needs to know the comparison type as well as the limit. The budget call passes 0 (equality). The constraint loop passes `getTipoConfronto()` and drops the short-circuit. I considered keeping the short-circuit and filtering only rows identical to the budget. That would miss dependent combinations of other equalities, and the elimination already answers the general question, so I use it.

When the row reduces to nothing, its value is fixed by the equalities, and the reduced constant tells me how that value compares with the limit. As I read the sign convention, -r[n] is the row's value minus the limit. For an equality, incoherence means |r[n]| above tolerance. For a less-or-equal row (type 1), the value exceeds the limit when -r[n] is above tolerance. For a greater-or-equal row (type 2), the value falls short when r[n] is above tolerance. In every dependent case the function returns false, so the row is not added. A satisfied redundant inequality then disappears, and a violated one still marks the model incoherent, which the existing status handling should report as non-optimal.

The other half matters as much. An independent inequality must not enter the elimination basis. The basis represents equalities that pin down a subspace, and an inequality does not. If an inequality were pivoted into the basis, a later equality could wrongly look dependent on it, be dropped, and have its limit checked as though the inequality were binding. So when `tipoConfronto != 0` and a pivot exists, I return true straight away, before the normalisation and storage steps. I also update the Javadoc to say that dependent inequalities are left out too, why they are, and what the comparison codes mean.

Separately, the sort of `sottoMinimo` by descending weight uses `List.sort` with a lambda. I rewrite it as `Collections.sort` with an anonymous `Comparator<Integer>`, probably for compatibility with an older source level. This needs imports for `Collections` and `Comparator`. The ordering stays the same: descending by `w`.

A test should build two sessions that differ only by an extra constraint with all coefficients 1, type 1 and limit 1. Both share the same government-bond constraint, and one title (index 3) has its max set to 0 so that some weights are fixed by bounds. Both sessions must return `Status.OTTIMO`, and their tracking error values must agree within 1e-12. This pins down that a redundant inequality leaves the optimum unchanged. The existing incoherent-constraints test should still pass, so the equality path has not regressed.